Nothing in the shop's rules tests checks the server setting. Shop calls and image loads are supposed to go to whichever server the setting names. Shop calls should keep the path they would have had and report the host they were meant for. Image requests should keep their path and query. When the setting is cleared, image addresses should come back untouched. Because none of this is tested, a regression in the redirection would go unnoticed until someone points the app at a test server and gets wrong data or broken images. I want the suite to pin this behaviour down.

The test class already starts a loopback HttpServer in setUp. Every request gets the canned status and body set by answer, and only the request body is kept in lastBody. The server setting is exercised only indirectly. The shop calls presumably reach the local server because setUp points the setting there, though I still need to check how setUp wires LMFramework_NetManager.setServerOverride. Nothing records which path a request used or which host it was meant for. So a change that dropped the path, lost the original host, or left image URLs on their own host would not fail any test.

I want to assert these properties directly instead of trusting that the calls happen to succeed. The handler will record the request URI as a string, which includes the query, in lastPath. It will record the X-Original-Host request header in lastHost, since that header is how the redirected request carries the host it was aimed at. The new test answers the home call with a minimal successful advert payload and calls home().value(). It then checks that the path is the adverts query path and that the original host is the shop's home host.

Images load through Glide rather than the shop's network layer, so they need their own check. I will build a GlideUrl with a path and a query string, fetch it through CustomUrlGlideUrlLoader's resource fetcher at NORMAL priority, and close the returned stream so no connection leaks. Then I check that lastPath holds both the image path and the query. That pins down that the rewrite keeps the query and does not just swap the host.

Finally, the test clears the setting by passing null to setServerOverride. It then checks that LMFramework_NetManager.rewriteImageUrl returns a CDN address unchanged, which covers the "no setting" edge. Clearing the setting inside one test could leak into later tests. I still need to confirm that setUp reapplies it before each test, which it probably does. The class comment should also mention the server setting among the rules the suite covers. No production code has to change for this.